The part-selection dialog no longer compiles. The part ID on the order part result is now a boxed long, but the delete callback still takes an int. Removing a selected part, either by unticking it or with the delete button, must keep working and pass the right ID.

The dialog's adapter calls mIntentface.getdeletePart in two places. One is the toggle branch, when a part is deselected. The other is the delete click handler, which first returns early under some condition and then checks that mIntentface is not null. Both pass getPartId() straight through. The ID getter on the order part info now probably returns a Long, while getdeletePart still declares an int, so Java will not narrow it implicitly. Rather than widen the interface and touch every implementer, I call intValue() at both call sites. That keeps the callback contract unchanged, which fits while IDs stay within int range.

Edge cases: if getPartId() returns null, intValue() throws a NullPointerException. I still need to check that the server always fills in this ID. A value beyond int range would truncate silently. Other callers of getPartId() probably need the same fix. A test should check that deleting a part passes its exact ID to getdeletePart from both paths.